The binding classes, VariantBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names everywhere: in the superclass declaration, in the default-component call, and in the inflateInternal call. This makes the code noisy and out of step with the rest of the project's style. The classes should refer to these types by their simple names, with no change in behaviour.

Right now VariantBinding extends androidx.databinding.ViewDataBinding and spells that name out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.layout_variant to VariantBinding. Every one of these references carries the full package name. I'll add imports for DataBindingUtil and ViewDataBinding and use the short names in the extends clause and both inflate methods. It's a purely textual cleanup: the same classes are resolved, the same methods are called with the same arguments, and the cast and its ClassCastException caveat stay as they are. I'm keeping getDefaultComponent() even though its return value is discarded, because removing it is a separate decision and not mine to make here.

The same pattern repeats across the other binding classes: ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding. I'll apply the identical edit to each so they stay consistent.

The only risk is a name clash. If any of these files declares or imports another type called ViewDataBinding or DataBindingUtil, the short names would resolve to the wrong class, so I should check each file's imports. No new test is needed. The files simply have to compile, and the existing inflate paths should return the same bindings as before.